The PIN binding's backspace path calls c.h.f.a to trim the pin. The name is unclear and its behaviour isn't obvious from the call. The delete-last-digit action should instead plainly trim exactly one trailing character, so readers and maintainers can see what happens to the pin.

Today the delete handler in RegisterPinBindingImpl2 checks that digitCount is at most 6 and lowers viewModel.digitCount by one. It then reads viewModel.pin, treating null as empty, and if the pin is non-empty it sets it to c.h.f.a(pin). Nothing at the call site says how much that helper removes. The intent, per the comment and the sibling bindings, is to drop the last character. I'll call kotlin.text.StringsKt.dropLast(pin, 1) directly so the count of one is explicit. That matches the change being made in RegisterPinBindingImpl and PinEntryBindingImpl, and I'll update the comment to name dropLast.

The null and empty guards stay as they are. The count is still decremented before pin is touched, and for a null or empty pin the pin is not set. A test should confirm that a four-character pin becomes three characters and that digitCount drops by one. It should also confirm that with an empty or null pin the count still drops but pin is left unset.